The static `Context` field in MusicPlayerFragment and BhajanFragment is named `fragment`, but it holds the activity returned by `getActivity()`. The name misleads anyone reading Download_Receiver, which casts it to MainActivity. It should be renamed so the name says what the field holds.

In onCreateView, MusicPlayerFragment sets its public static `fragment` to `getActivity()`, and BhajanFragment does the same. Download_Receiver reads `MusicPlayerFragment.fragment` or `BhajanFragment.fragment` into `context_`, depending on whether the download id matches `MusicPlayerFragment.reference` or `BhajanAdapter.reference`. In the player branch it then casts `context_` to MainActivity to call `replaceFragment`. A field named `fragment` that holds an activity is confusing there, especially because the receiver also deals with real fragment objects. The field's comment already calls it "the activity".

I'm renaming the field to `activity` in both fragments and updating every read in Download_Receiver. Its type stays `Context` and nothing else changes, so behaviour is identical. Making it non-static or weak would be a separate, larger change. Since it's public, I still need to search the project for other uses of `.fragment` on these classes. A successful compile is enough to prove the rename is complete; no new test is needed.